Several Robolectric test classes (RecipesActivityTest, BackupAndElrImportTest, CalculatorActivityTest, FavouriteFlavoursActivityTest and at least one other) each carry their own copy of the code that finds the list in the last popup window and opens a card or row menu. When popup handling changes, every copy has to be fixed separately. The tests should share one place for this lookup, so the copies cannot drift apart and new tests can reuse it.

In RecipesActivityTest, cardAction clicks a card's presetFragMenubtn and runs idle. It then extracts a ShadowWindowManagerImpl from the activity's window manager and takes the last view in getViews(). A private recursive findList walks that view and returns the first ListView it meets, or null. BackupAndElrImportTest and CalculatorActivityTest have the same pattern. FavouriteFlavoursActivityTest has a variant that first pulls the views into a List<View>. Each class also imports Shadow, ShadowWindowManagerImpl and usually ViewGroup only for this.

I'll move the lookup into a single public helper class in the com.renvator.vapeassistant test package. It takes the Activity and returns the ListView of the popup shown last, whether a popup menu or the name suggestions dropdown. I'm not pulling the whole cardAction into it, because the callers differ after the lookup. RecipesActivityTest and BackupAndElrImportTest click by position with the adapter's item id. CalculatorActivityTest clicks position 0 inline. FavouriteFlavoursActivityTest searches the adapter for a MenuItem id. Only the lookup is the same in all of them.

Behaviour should stay the same. It still takes the last window, still searches depth-first, and still returns null when that window has no ListView, so the callers fail the way they do today. It would also fail the same way if no window is open, since the list is indexed at size minus one. Every test class that used findList has to drop its copy and the imports that go unused. I also clear leftovers I come across, like the stray Intent and List imports in the fifth file. The existing popup-driven tests already cover the helper and should pass unchanged.